The song list screen has display bugs. Songs loaded from the music service after the screen opens do not show until something else refreshes the list. Rows for songs without a title, whose path is missing or not a real file, show a stale name left over from a recycled row. The list should refresh as soon as the songs arrive, and such rows should show an empty title.

Right now onServiceConnected assigns Items from mMusicPlayerService.getList() and logs the count. The existing comment already says the connection finishes after onCreate has set the adapter, but nothing tells that adapter its data changed. So the list view keeps showing the old state. I'll call notifyDataSetChanged on the adapter behind local_list_all, cast to BaseAdapter, and guard against local_list_all being null. local_list_all is static, so it would hold this screen's views after the activity is gone. I'll clear it in the teardown method next to where mLocalCursor is reset. That also means a late service callback after teardown finds null and skips the refresh, which is what the guard is for. The cast assumes the adapter set in onCreate extends BaseAdapter, and I still need to confirm that.

In both getView paths, a missing title falls back to the file name only when File(url_String).exists(). Otherwise setText is never called, so a recycled row keeps its old text. I'll add explicit empty-string branches. In the first adapter, url_String can also be null, so that case needs one too. A test should recycle a row with a real title into one with a nonexistent path and check that the title is empty. It should also check that the list updates once the service connects.